The ad data on ExtraInfo is stored in fields named for unrelated purposes: the ad id goes into `hint`, the picture URL into `value` and the click-through URL into `label`. A comment is needed just to explain the mapping, and callers are easy to mix up. The fields should be named for what they hold, with behaviour unchanged.

Right now AdResultCallback fills a new ExtraInfo from the ad response. It puts `ad_id` into `hint`, `pic_url` into `value` and `ad_url` into `label`. It then compares `hint` against the stored ad id from AppPreferences and loads `value` into the `ad_img` view through AQuery. TabOrderActivity reads `label` to open BrowserActivity, and on close it stores `hint` as the dismissed ad id. The generic names leave every reader to remember the mapping. I'll rename the fields in ExtraInfo to `adId`, `picUrl` and `adUrl` rather than keep the old names and add comments or accessors. The mapping comment then goes away, and the compiler flags every remaining use.

The rename is purely mechanical. The empty check, the comparison with the stored id and the image call keep the same logic. Other users of ExtraInfo still need a look. If it serves as a general hint/label/value holder elsewhere, renaming those fields would break those callers, and they might need their own type. If ExtraInfo is ever filled by reflection or JSON binding by field name, that also needs checking. A test should confirm that an ad with a new id loads its picture, that a dismissed id is skipped, and that clicking opens the ad URL.